The data binding classes in the biz_common module, ViewTitleBarBinding among them, refer to their layout ids in a form that javac probably won't accept. That likely breaks the module's build. Every binding class there should refer to its layout in the normal Java way, so the module compiles and bind and inflate keep using the same layouts as before.

ViewTitleBarBinding imports com.cylavik.android.biz_common.R$layout and passes R$layout.view_title_bar to the deprecated bind(view, component) and to both inflate overloads that take a component. The dollar-sign name is unusual in Java source. javac probably looks for a top-level class of that exact name rather than the nested layout class inside R, so the import likely fails to resolve. The fix is to import R itself and write R.layout.view_title_bar at each of the three call sites. I could import the nested R.layout class and use the bare name layout. But a bare layout is easy to misread, and qualifying through R is the usual convention. Only the reference changes: the arguments, casts and root/attachToRoot handling stay exactly as they are.

The same pattern repeats across the module. ProgressBarLoadingBinding, LayoutToastShellViewBinding, CustomTitlebarBinding, CspLoadingLayoutBinding, DialogCircleConfirmLayoutBinding and other binding classes need the same change. I should search the module for any remaining R$ references. In a library module the R fields are probably not constants, but that doesn't matter here because they are only passed as arguments. The first check is that the module compiles. A test should then inflate ViewTitleBarBinding with a null parent and with a parent, and check that the root and the id-bearing fields are populated. It should also confirm that bind on that root returns a binding.